The file in the native player view that computes whether to keep the screen on refers to the media3 Player class through a plain import. That short name is probably ambiguous in this file and gets in the way of a clean build. The screen-on logic should keep working exactly as it does now.

The keep-screen-on update sets playerView.keepScreenOn to true only when playWhenReady is true, there is no playbackError on exoPlayer.playbackInfo, getPlaybackSuppressionReason() returns 0, and playbackState equals Player.STATE_READY or Player.STATE_BUFFERING. The only use of the Player import is for those two state constants. The file also imports from media3.exoplayer, and that package, or something else in scope, probably provides its own Player. If so, the short name either fails to resolve cleanly or could resolve to the wrong type. I'll drop the import and write androidx.media3.common.Player.STATE_READY and STATE_BUFFERING in full. That makes the intent explicit without adding an import alias that other readers would have to track.

Nothing else in the file should depend on that import, but I still need to search for any other bare Player reference before removing it. Behaviour must not change. A test should confirm that keepScreenOn is true only when all of these hold: playback is ready or buffering, playWhenReady is set, there is no error and playback is not suppressed. It should be false in the idle and ended states.